The Android code for the ad web view client and its neighbouring activities is full of bare numbers where the platform already has named values. API levels such as 21 and 23 appear in annotations and SDK checks, along with a raw density of 160, a dialog theme of 2, layout sizes of -1 and a hex colour. The numbers hide their meaning and invite mistakes. The code should state its intent by name while behaving exactly as it does now.

In DTWebAd, the WebViewClient overrides are annotated with @TargetApi(23) for onReceivedError and with @TargetApi(21) for onReceivedHttpError, shouldInterceptRequest and shouldOverrideUrlLoading. The popup code branches on Build.VERSION.SDK_INT > 23: above 23 it calls showAsDropDown, and otherwise it centres the popup with showAtLocation. The comment above that branch already talks about "API 23," so the number is the version name in disguise. I want each literal replaced with its Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations and the branch stay identical. The strict greater-than must stay as it is. Writing >= M would move API 23 devices into the drop-down path, which is a behaviour change and not a cleanup.

The same cleanup belongs in the other files so the project is consistent. In BaseActivity, the SDK checks at 20, 28 and 29 become KITKAT_WATCH, P and Q. The density divisor 160f becomes DisplayMetrics.DENSITY_DEFAULT. That one needs a float cast, because otherwise densityDpi divided by an int truncates and the dp results change. The -1 layout sizes become MATCH_PARENT. In MainActivity, AlertDialog theme 2 becomes THEME_HOLO_DARK. In NewsletterFormActivity, 0xFFFF0000 becomes Color.RED, which needs a new import. No automated test really applies here. A build plus a check that the popup placement on API 23 and 24 and the dp conversions are unchanged should pin it down.